The menu bar currently wires its second power-line DXF export entry to PowerLine1ToDxf1Action. That action class is being renamed, so the menu needs to point at its new name, PowerLine1ToDxf0Action. This keeps the menu building and the export still reachable from the menu.

The menu builder in LandMenuBarSE_0 imports PowerLine1ToDxf1Action from jp.co.welratro.application.powerline1. It adds that action to jm060, right after PowerLine0ToDxf0Action and between two separators, and passes it b00 and appMediator. The class in the powerline1 package is now called PowerLine1ToDxf0Action. The old name no longer resolves, so this file has to follow the rename in two places: the import and the jm060.add call.

I am only changing the reference. The constructor arguments, the position in the menu and the separators all stay as they are. I should still check that PowerLine1ToDxf0Action keeps the same (b00, appMediator) constructor. I should also search for any other place that names the old class, such as batch runners or help keys. A test should confirm that the menu still builds and that the powerline1 export entry appears directly after the powerline0 entry.